The profile edit tests miss several behaviours users depend on. After a promo video is recorded, nothing checks that the take plays back for review before it is accepted. When the promo is deleted, nothing checks that its cached background image is removed with it. The photo rules are not covered either: adding a photo when every slot is full should show the "all slots taken" toast and open nothing, and the crop screen should accept an image only if its width-to-height ratio lies between 1/4 and 4. These rules should be pinned by tests so they cannot break unnoticed.

The recording test today goes as far as the 10-second countdown stopping the recording and the accept button becoming visible, then clicks accept. It never looks at the review step. The playback test for an uploaded promo registers media info in ShadowMediaPlayer for one data source, the URL of the uploaded video. That works only because the URL is known ahead of time. A freshly recorded take sits at a path the activity chooses, probably a temp or cache file, so registering it per source would mean reaching into the activity for the path. I would rather install a media info provider once in the class setup that reports a 10000 ms duration for any source. That covers the recorded take and the uploaded promo alike, so the per-source registration and its DataSource import can go.

For the review itself, the recording screen appears to show the take on a TextureView with id videoView. Robolectric never makes a texture available on its own, so the test has to fetch the view's surface texture listener and call onSurfaceTextureAvailable with a new SurfaceTexture(0) and some size. After that, the activity's mediaPlayer field should report isPlaying. I read that field reflectively through ReflectionHelpers because the activity has no accessor for it. This ties the test to a field name, but it is the most direct proof that playback started. If the activity instead creates the player somewhere other than in that callback, the assertion will show it.

Deleting the promo should also remove the background file that CommonUtil.getPromoBG returns for the activity. The test creates that file before pressing trash, and the createNewFile assertion checks that it really did not exist beforehand. After the deleted toast and the null video on the server, the file must be gone. I need to check whether the delete path in the activity already removes it. If it does not, the activity has to change as well, and that cleanup should happen on the success path, not when the dialog is merely confirmed.

The photo-slot test logs in a new user and uploads five pictures. The test is named for six slots, so the login probably already supplies one picture, which makes six in total. That needs a check against the test login helper. Clicking addPhotoButton must then show the allSlotsTaken toast. Asserting with assertSame that the latest dialog is the same object as before the click proves no chooser opened. Checking the toast alone would miss a dialog that appears alongside it.

For the crop limits, I write real PNG files to the cache directory at 400×100, 404×100, 100×400 and 100×404 and start CropImageActivity with each file's URI as the "uri" extra. The two ratios of exactly 4 and 1/4 must be accepted and the slightly larger ones refused, so the bounds are inclusive. Probing just past the limit on both sides is what actually pins them. The image probably loads after a posted task, so I idle the main looper before asserting. A rejected image must make the activity finish. An accepted one must stay open, and its accept button must carry a click listener. Putting the size in the assertion message shows which case failed.

New imports follow from this: SurfaceTexture, TextureView, Looper, FileOutputStream, CommonUtil, assertFalse and assertSame. The provider registered in setup stays active for every test in the class. That is fine here, since the test relies on no specific duration other than the countdown, which runs independently of media info.